In DefaultConfigArticleController, assigning a config article position before the controller's view exists can crash with a null adapter. A position assigned that early is also never shown. Setting the position should work whether or not the view is built, and the list should show it once the view appears.

The position setter stores _position, registers the controller as an observer on it, and then calls _adapter.setConfigArticlePosition straight away. _adapter is only created where the view is inflated, in the method that finds the ListView with R.id.list and builds a new ConfigArticleSlotAdapter. So a caller that sets the position before that point probably dereferences a null adapter. Even if that did not fail, the new adapter would start without the position and show nothing.

I could just queue the call, but the controller already keeps _position as its own state. So I null-guard the adapter call in the setter. Then, right after creating the adapter, I pass it _position when one is set, before the adapter goes to _listView. Either order of setting the position and building the view then ends in the same state. The observer registration still runs in both orders. Other callers may also reach _adapter before the view exists, so they need a look. A test should set the position before view creation, check that nothing throws, and check that the adapter receives the position once the view is built. It should also cover the reverse order.